In the revision-pruning code, the cutoff for option 3 ("remove revisions older than N days") is held in variables whose names say "seconds" when the values are epoch milliseconds. This applies to the cutoff in processFileRevs and processFolderRevsAndDels, the parameter of checkRevsForFitFile, and the per-row backed-up time read from the revisions query. A comment even has to warn readers about the mismatch. I'd like the names to say what the values hold, so nobody "fixes" the comparison by dividing or multiplying by 1000 and breaks age-based pruning. Behavior must not change.

Today both processFileRevs and processFolderRevsAndDels build a GregorianCalendar, step it back by lvRevMaxDays days, and store getTimeInMillis() in a local called lvOldestSeconds. That value goes to checkRevsForFitFile as pOldestSeconds. Inside the revision loop, column 4 of the result set is read into lvItmBackedUpSecs. When pRevOption is 3, a revision is marked safe to remove if lvItmBackedUpSecs is less than pOldestSeconds. Both sides are epoch milliseconds. The existing comments say so: one says the backed-up column is IRV_BackedUpMillis, and another says both values are epoch milliseconds. So the comparison is consistent and correct. Only the names are wrong.

The names matter because they invite a wrong fix. Someone who reads "Secs" against a getTimeInMillis() result could easily add a /1000 on one side, and every revision would then look far older or newer than the cutoff. The comment in processFileRevs exists to head that off. It starts by saying the variable is named in seconds but holds milliseconds, which is a workaround for a bad name. The better fix is to rename to lvOldestMillis, pOldestMillis and lvItmBackedUpMillis, and then trim the comment so it simply says the variable holds epoch milliseconds. I'll keep the rest of the comment, the 30-day example and the note that the value is only read for option 3, because it still helps.

I could convert the cutoff to seconds instead, so the names become true. That would change the comparison unless the column were converted too. The column name itself says millis, and milliseconds are what getTimeInMillis returns, so keeping milliseconds throughout matches the stored data. Renaming is purely cosmetic and carries no behavioral risk.

The scope covers three functions. I need to rename the local in processFileRevs and its use in the call to checkRevsForFitFile. I need to rename the local in processFolderRevsAndDels and its use in the call for each child FIT id, which only runs when the item exists and the option is not 2. In checkRevsForFitFile I rename the parameter, the per-row local, and both sides of the option-3 comparison. These are local names and a private method's parameter, so no other callers are affected. Still, I should search the file for any leftover "OldestSeconds" or "BackedUpSecs" so none slip through, including in comments.

There are no edge cases to worry about. The less-than comparison, the default value of 0l, and the assignment from the calendar all stay exactly the same, so boundary behavior at the cutoff is unchanged. Option 3 is still the only branch that reads the value.

For testing, the existing behavior is what should be pinned down. With option 3 and some max-days value, a revision whose backed-up millis is one millisecond before the computed cutoff should be marked removable. One exactly at or after the cutoff should not be removed by the age rule. A test that stores realistic millisecond timestamps, rather than seconds, would catch any later unit mix-up.